When a profile header is first shown during a server outage, the followers and following counts take on the outage styling. If the same view is later bound to a user with the service back, those counts keep the outage colors. After a normal bind they should look normal again.

In setUserInfo, the outage branch calls setupServerOutage. That call presumably recolors userFollowersNumber and userFollowingNumber to mark them unavailable; I should confirm this in its body. The normal branch only calls setFollowClickListeners(connectUser.uuid) and never resets the text color. Because these header views are reused across binds, a header that once showed an outage stays recolored. I don't want to hardcode a color resource in the normal branch, because it could drift from whatever the layout or theme sets. Instead I capture each TextView's textColors as a ColorStateList in property initializers and reapply them on the non-outage path. This keeps state-dependent colors intact.

One ordering detail matters. The properties must be declared after the init block that inflates the layout. Kotlin runs initializers in declaration order, so reading earlier would hit views that are not bound yet. A test should bind with an outage, then bind normally, and check that both counts get back their original colors. It should also check that a normal first bind is unchanged.